The callback interface between the control panels and the main activity uses names that say nothing true about what the calls do. The file panel's open button calls onPauseRecording and its save button calls onTick. The context toolbar's convert, concat, merge, crop, cut and time-stretch items call showToast, showWaveform, updateWaveform, setAlarms, setRecordings and showError, and their menu ids are named the same way. Anyone reading or wiring these panels is misled about what each call means. The callbacks and menu ids should be named for the actions they carry out, with no change in behaviour.

Right now ActivityMain implements RecordingCallback, and several of its overrides do work their names contradict. showToast opens the RecordingSettingsDialog for converting a file. showWaveform and updateWaveform call showEditFiles with modes 3 and 2, using the string ids menu_show_waveform and menu_update_waveform. setAlarms and setRecordings open the edit settings for modes 1 and 0 on the first file of the list. showError opens mode 4. onPauseRecording opens a FileBrowserDialog to pick a file, and onTick opens one for choosing the recording folder. The comments beside these methods already describe the real purpose: convert, the open button, the save button. Only the names are wrong.

I'll rename each callback to match what the code beside it says it does. showToast becomes onConvert. showWaveform becomes onConcat and updateWaveform becomes onMerge. setAlarms becomes onCrop, setRecordings becomes onCut and showError becomes onTimeStretch. The file panel's onPauseRecording becomes onOpenClicked and onTick becomes onSaveClicked. I'm renaming rather than adding new methods and forwarding the old ones to them. Forwarding would leave the misleading names in the interface and in every no-op implementation, so nothing would actually get clearer.

Because this is an interface, the rename has to reach every implementer and caller together. That means RecordingCallback itself, RecorderUtils.noOpListener, MiniControlFragment's menu dispatch, and FileControlFragment's two click listeners. The menu ids should follow: menuShowToast becomes menuConvert, and likewise menuShowError, menuSetRecordings, menuSetAlarms, menuUpdateWaveform and menuShowWaveform. One easy place to miss is MiniControlFragment's findItem call, which enables the convert item only when the file format isn't 0. The dialog title strings menu_concat and menu_merge also need to exist in the resources; I should check whether they already exist or have to be added, and whether anything else still uses the old strings. setLyrics, setTitle and the other callbacks whose names are accurate stay as they are.

The edge case to get right is the mode mapping. Each renamed method has to keep its integer mode exactly as before: concat 3, merge 2, crop 1, cut 0, time-stretch 4. Crop and cut must still take files.get(0), so that swapping names never swaps behaviour. Any override I miss should fail to compile against the interface, though a leftover method with the old name in a class that doesn't declare @Override would only become dead code. I'll search for the old names afterwards.

In the tests, ActivityMainRecordTest and ActivityMainEditTest reach these actions through menu ids, so they switch to menuConvert, menuCut, menuTimeStretch and menuCrop. Their existing assertions should pin the behaviour: converting opens the "convert" dialog; cut gives about 1500 ms, stretch about 1000 ms and crop about 500 ms from a 2000 ms source. If those pass unchanged, the rename has kept each action mapped to the right operation.